When the application migration fails, throws or is cancelled partway through, the automatic drawer withdrawal options are left in their temporary migration state. The original settings should be restored however the migration flow ends, so the device is never stuck with altered withdrawal behaviour.

The migration flow in ApplicationMigrationRepositoryImpl changes the drawer withdrawal options for the duration of the migration. It calls revertSettingsForMigration only on the success path, after the closure step. After that point it calls setMigrationDone(true) and emits Finished. If an earlier step throws, or the collector cancels, revertSettingsForMigration is never reached. originWithdrawalSettings is then never written back through drawerSettingsManager.

I'll attach onCompletion to the flow builder so the revert runs on normal completion, on exception and on cancellation. I prefer this to wrapping the body in try/finally. onCompletion is the idiomatic Flow hook, and it also covers cancellation from downstream. The existing success-path call stays, so on success the revert runs twice. That is probably harmless, because it only reapplies the saved options, but I'll update the doc comment to say so.

One edge case still needs a look: if the flow fails before originWithdrawalSettings is captured, the revert would apply whatever default that field holds. Tests should pin down that the original options are restored after a thrown step and after cancellation, as well as on success.